The quick-bill confirm screen is out of step with the shared base activity and the generated view binding that the other order-confirm screens (regular bill, pre-sale, booking) now use. It still relies on its own session-code field, request tracker, title helper and older helper method names, so it probably no longer builds. I want it back in line with those screens with no change in behaviour. The session code must still pass from each response into the next request and on to payment. Requests must still be tracked and released with the screen. The title, deposit row and photo picker must work as before.

Right now the screen keeps the rotating session code in `subCode`. Every response that carries `sc` (bill confirm, the submit result, the address list) overwrites it, and the next call sends it: image upload, address list, submit, the expo input intent, and the `extra_sc` extra handed to `PayActivity`. Requests go into `requestManager`, the title comes from `initTitle(shopName)`, the deposit comparison uses `NumberUtil.toDouble`, and the photo button calls `showPhotoPicker(1008, 1009)`. The sibling screens are being moved onto one inherited `sc` field, one `subscriptions` collection and `setActionBarTitle`, each replacing its own name (`sessionCode`, `extraSc`, `setHeaderTitle`, `setToolbarTitle`, `requestManager.register`). So this screen has to follow the same pattern.

I'll rename every read and write of `subCode` to the inherited `sc` and leave the flow alone: the value still comes from the same responses and goes to the same calls. A local field that hid the base one would split the code between two fields, and the point of this work is a single field. Every `requestManager.add` becomes `subscriptions.add`, the title call becomes `setActionBarTitle`, and the deposit check and photo picker switch to `parseDouble` and `showPickDialog`. I still need to confirm that `parseDouble` treats an empty or malformed price the same way `toDouble` did. The text watcher's empty-price branch and this `>=` comparison against `booking_price` both depend on that. The photo button should keep allowing a pick only while there are fewer than 5 images, and it should keep request codes 1008 and 1009.

The initial load currently calls `getBillConfirm(subscriber, shopId, ORDER_QUICK type, subCode)`. In the bill confirm screen, `getBillConfirm` takes an area id and a prepare id, while `getBillConfirmByStatus` takes shop ids, an order type and `sc`. The quick screen passes a shop id and a type, so `getBillConfirmByStatus` is the call whose arguments actually match. The pre-sale screen already uses it that way with `ORDER_PRESALE`.

The generated binding for this layout assigns fields named `mTotalprice`, `mQuickbillCoupon`, `mQuickbillBooking`, `mQuickbillNowprice`, `mQuickbillRefund`, `mPhotoline` and `mAddressLayout`. That last one is an `AddressView`, so the import is needed. The other screens are getting the same treatment with `mBillAddress`. I'll declare these as package-private, not private, so the binding can write them. The screen keeps finding its own views with `findViewById`, and I won't read these fields. Moving the whole screen onto binding would be a much bigger change than aligning it with its siblings. A short comment will say that only the binding assigns them. One inline comment in the confirm callback still says `subCode`, and I should update it so it doesn't mislead.

Beyond the four screens involved, I need to search for any other subclass still using the old base-class names. I also need to check that `subscriptions` is cleared when the activity is destroyed, as `requestManager` presumably was.

A test should check the order of session codes. The first confirm request sends the starting `sc`. The address-list request sends the value from the confirm response, and `MyAddressListActivity` receives the one returned by the address call. Submit sends the latest value, and `PayActivity` gets `bill.sc` as `extra_sc`. It should also check that the deposit row appears when the price equals or exceeds `booking_price` and is not shown below it, that the action bar shows `shop_name`, and that leaving the screen cancels any request still in flight.